CoroutineLambda does not work with the real Kotlin coroutine machinery. It imports a local CoroutineScope rather than kotlinx.coroutines.CoroutineScope. Its invoke path also casts the incoming continuation straight to the project's own Continuation type. When the runtime passes a kotlin.coroutines.Continuation, that cast fails. The lambda should run correctly when launched from genuine kotlinx coroutine scopes.

In invoke, CoroutineLambda switches on variant to pick a behaviour. Case 0 casts p1 to CoroutineScope, case 1 casts it to ModelSelectionController, and the default case casts it to Boolean. Every branch then casts p2 directly to the local coroutines.Continuation and passes it to create before calling invokeSuspend with Unit.INSTANCE. The CoroutineScope import points at a local concurrent package. The kotlinx launcher hands over a kotlinx.coroutines.CoroutineScope and a kotlin.coroutines.Continuation, so both casts would throw ClassCastException. I switch the import to kotlinx.coroutines.CoroutineScope. For p2 I cast to kotlin.coroutines.Continuation and adapt it through Continuation.of. I adapt rather than retype because create and SuspendLambda still expect the local Continuation. Continuation.of may not exist yet and probably has to be added alongside. Its wrapping needs a look to confirm that resumption and context are forwarded.

All three variants need the same adaptation, not only the scope case. The controller and Boolean paths get their continuation from the same runtime. A test should call invoke for each variant with a real kotlin.coroutines.Continuation and check that invokeSuspend runs without a cast failure.